In the used-coupons tab, a pull-to-refresh result reaches the fragment the same way as an ordinary page load, so the fragment cannot tell a refresh from a first load. A refresh should show the empty view when there are no coupons, and otherwise replace the list with page one.

Today UsePresenter delivers both loadCoupons and refreshCoupons results to showCoupons, and its own comment admits the fragment cannot tell them apart. The presenter already knows which request it sent, so I want it to route the refreshed page to a dedicated fragment callback. Tracking a "refreshing" flag inside the fragment would instead duplicate knowledge the presenter already has. I am also aligning names across the presenters: the API call becomes listCoupons, and the callbacks become onObjectReceived and onStringReceived. The sibling presenters (UnUsePresenter, UnclaimedPresenter) route refresh the same way, so their fragments probably need a matching method.

The new handler first stops the recycler view through its d() call, whose name is unclear. If the page is non-null and getTotalCount() is 0, it shows rlView and hides the list. Otherwise it stores totalCount and totalPage and passes getList() to showCoupons. A null page only stops the recycler view. A test should pin down all three cases.